The database helper is moving into a new package, and its method that writes a single column of one row goes by more than one name across callers (updateField in some places, updateRow in others). The kind save dialog still uses the old import and old name. Editing an existing expense or income kind must keep saving its new name and icon exactly as before.

When the save listener edits an existing kind rather than adding one, it writes two columns: kindtext and pic, by row ID. For expense kinds it writes them in kind_table, and for income kinds in in_kind_table. Both writes go through DatabaseConfig.updateField, and the class is imported from app.extras.database. DatabaseConfig now lives in app.extras.db, so that import must follow. The new class names the single-column write updateColumn; the EInvoice and ExpenseFragment callers are switching to it too, from updateField and updateRow. I could keep a deprecated updateField alias, but one name is the point, so I rename the four calls here directly. The arguments stay the same: the table, kind.ID, the column, and the value from nameInput or KindDialog.getIcon(dialog).toString(). The add path calls addKind and addIncomeKind, and those keep their names.

The old package probably goes away, so any caller I miss stops compiling. I will search the project for the old import and for both old method names, not only the ones I already know about. A test should open the edit dialog on an existing expense kind and an existing income kind, save a new name and icon, and check that only that row's kindtext and pic change, in the right table.